UpsellAdapter inflates its row layout from a hard-coded numeric resource ID. Such IDs are not stable across builds, so adding or removing resources can make it inflate the wrong layout or crash. The adapter should refer to its layout by name.

Today onCreateViewHolder passes the literal 2131558757 to ViewUtils.inflate. It then binds the holder with ButterKnife, sets the presenter to the shared viewModel, and calls setupFonts. A literal like that only matches the generated resource table of one particular build. Once the IDs shift, nothing flags the mismatch at compile time. I'll use the generated constant R.layout.item_upsell, which means importing com.ixravel.R. Looking the name up at runtime with getIdentifier would also work, but it loses the compile-time check and adds a lookup per holder.

I still need to confirm that item_upsell really is the layout behind 2131558757. The ButterKnife bindings and setupFonts depend on the views in that layout. The order of presenter assignment and setupFonts stays unchanged. The other adapters already got the same treatment. A test should inflate an UpsellViewHolder and assert that its bound views are non-null.